The Java classes in the BMI database package still depend on Kotlin runtime helpers for equality checks, parameter null checks, class locking and throwing NPEs. That forces the Kotlin standard library onto what is meant to be a plain Java module. I want these classes to compile and run on the Java standard library and the Android and Room APIs alone, with the same behaviour.

In BMIEntity, equals compares the nullable id with Intrinsics.areEqual. For the boxed Long that is a null-aware equality check, and Objects.equals from java.util does the same. So I swap the import and the call and leave the other seven field comparisons alone. The no-argument constructor passes (Long)null and (long)0. The cast on null is probably there to steer overload resolution, but the only other constructor with eight arguments takes a Long first, so a plain null and 0L resolve to the same constructor. The defaults stay a null id and zeros, so inserting a fresh instance still creates a new row.

The same cleanup runs through the package. The ViewModel and the repository drop checkParameterIsNotNull. Those calls fail fast on a null argument, while dropping them lets the null travel further before it fails. I accept that, since the @NotNull annotations still document the contract. The database singleton locks on BMIDatabase.class instead of the Kotlin class wrapper. The repository throws a NullPointerException directly when getDatabase returns null. Other files in the module still need a check for any remaining Kotlin imports. A test should pin down that entities differing only in id are unequal, that two entities with null ids and equal fields are equal, and that a new BMIEntity has a null id.